This screen still imports AppConfig, ApiResult and LabelVM from packages that have been consolidated elsewhere. It should point at the current homes for configuration, result types and the label view model, so that it compiles against the reorganized modules and matches the rest of the app.

Right now this file pulls AppConfig from app.config, ApiResult from app.result and LabelVM from modules.common.features.labels.viewmodels. Other files are moving to the shared locations: Result under results, the label view model under modules.labels.viewmodel, and config under its new package. Leaving this one behind would keep it tied to the old packages and mix two versions of the same concepts. I keep every use site unchanged by aliasing: importing results.Result as ApiResult means all existing ApiResult references in this file still resolve. Other files already use that alias, so it stays consistent. The alternative is renaming every ApiResult reference to Result here, which would touch far more of the screen for no real gain.

I still need to check that the Success and Failure cases and any helpers this screen uses on ApiResult exist on results.Result. I also need to check that config.AppConfig exposes the same members. A clean compile of this file, with the screens using LabelVM still resolving it through Koin, is the main thing to confirm.